The table import dialog's code is hard to follow because several local variables have names that say nothing about what they hold, or say the wrong thing. One flag that records whether the chosen table name already exists is called as if it were an interface name. Another flag that records whether the id column is new is called as if it were an iterator. The sanitized column name is just `s0`. Please rename these locals so each name says what it holds. Behaviour, messages and output must stay exactly the same; this is only for readability and future maintenance.

In the name-validation path, a boolean named `tempIfaceName` starts false. A loop over `existingTableNames` sets it true once any name matches `tableName` case-insensitively, and when it is true the status label shows `strings[21]` in red. So it means "the table exists", and I'll call it `tableExists`. In the header-parsing loop, `s0` is the token after `Tools_Strings.removeCrap`, with `strings[18]` prepended if it starts with a number. It gets printed, added to `columns`, checked against `map` for duplicates and then put in the map. That is the column name, so `columnName`. In the import routine, `tempIterator` becomes true only when `table.column_exists(idColumn)` is false before `column_append`, and it decides whether `table.putInt(y, idColIdx, idNum++)` fills ids per row. `idColumnIsNew` describes that.

I'm keeping this to local renames and leaving the logic alone. The existence loop keeps going after a match and uses an odd `||` form, and a `break` or `anyMatch` would read better. I still keep its structure so the change can be checked as purely cosmetic. `targetLength` is also misnamed, since it is really the id column name. It is outside this scope, so I'm leaving it for now rather than widening the change. All renamed variables are method-local, so nothing outside the file depends on them. Each one has to be replaced at every use, including inside the `String.format` call and the `JOptionPane` message, or the code won't compile.

A test should check that behaviour is unchanged. A duplicate or existing table name (in any case) still shows the red status. Numeric-leading headers still get the `strings[18]` prefix. Duplicate headers still give the error dialog and a false return. Ids starting at 1000 are written only when the id column did not exist before.